The order-info part of the invoicing schedule screen no longer compiles against the helpers it calls. The thumbnail, price and order-state calls use parameter names and a property accessor that those helpers no longer expose. The order card, with its thumbnails, total price and state row, needs to build and render again, consistent with how the invoice card now calls the same components.

OrderInfoComposeLambda draws the order card. It shows either one item or a lazy row of items, each with an 80dp HelmetImageSquare, then a TextPrice for the total price, then OrderInfoItemCompose rows. These calls pass `path =` to HelmetImageSquare and `text =` to TextPrice, and they read `orderItemData.stateStr` as a property. The activity's OrderInfoItemCompose now takes `title` (this file already passes `title =`). The invoice content beside this file calls `getInvoiceString()` and `getInvoiceTitle_2()` on the same OrderInvoiceDetailData. So the state string is probably a getter method now, `getStateStr()`. HelmetImageSquare probably takes a `painter` and TextPrice a `price`. I still need to check those two signatures.

I keep the fix to renaming the named arguments and switching to the getter call. Reworking the card is out of scope. ImageManager.loadImageDefaultPlaceholder's return value goes straight into `painter`, so it needs to produce a painter. The activity's OrderInfoItemCompose now turns a null value into "", so a null state string should display as empty. A Compose test should check that the card renders the thumbnails, the total price and the state row for both the single-item and multi-item branches.